The MD5 helper in CipherUtil hand-rolls hex encoding around MessageDigest and wraps an exception that can't realistically happen. It should keep returning the same 32-character lowercase hex of the UTF-8 bytes, but with far less code to maintain.

Right now getMD5Str gets an MD5 MessageDigest, digests str.getBytes(UTF_8), formats each byte with "%02x" into a StringBuilder, and rethrows NoSuchAlgorithmException as IllegalStateException. All of that is boilerplate that a library call already does: Commons Codec's DigestUtils.md5Hex(String) hashes the UTF-8 bytes and returns lowercase hex, which matches the documented contract. I prefer it over tidying the loop in place or switching to another hex encoder, since one call removes the checked exception handling and the three JDK imports at once.

The build needs commons-codec on the classpath; I still have to check whether the project already depends on it, probably transitively. A null argument still throws a NullPointerException, as before. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII input to confirm UTF-8 encoding and lowercase output.